The image handler for the works pager, WorksFragmentImageHandler, and its sibling handler and runnable classes are hard to read. They use generic parameter and local names and a magic visibility value explained only by a comment. We want clear names and constants with unchanged behaviour, so the code is easier to maintain.

Today WorksFragmentImageHandler takes a DataTransport out of the message and finds the ImageView in the fragment's pager by the transport's url tag. If that view still exists, it sets the drawable and makes the view visible. Otherwise the drawable is dropped. The names paramWorksFragment, paramMessage, localDataTransport and localView say nothing about their role. The literal 0 passed to setVisibility only makes sense because of a comment. I'm renaming these to fragment, msg, result and view, and using View.VISIBLE so the comment can go. The null check, and the comment explaining why the view can be missing, stay as they are.

The same renaming goes into WorksFragmentShareHandler and WorksFragmentShareRunnable. In the runnable I'm folding the temporaries str1, str2 and localWorksFragment into one expression. It must still build "@" + app name + "  《" + title + "》  " + url in the same order, matching the handler's else branch. In WorksFragment the misspelled play_iamge becomes playImage. Nothing here changes behaviour. A test, if any, should confirm that a found view ends up visible with the drawable, and that the share text format is unchanged.